Local hospital departments cannot go into the phone book list next to the group rows, because that list only accepts items of its shared phone-book type. Departments should be accepted there and shown as department rows, so the phone book has one mixed list.

Today `LocalDepartmentBean` is only a `Serializable` data holder. It has a department id, a name, and the `imHere` and `firstChar` flags that the client sets when it sorts the list. The phone-book adapter works with the interface in `com.torvoza.hospital`, so it cannot take these beans. I will make the bean implement that interface instead of wrapping it in an adapter class, because the fields the interface needs are already here or nearly so. `ImHere()` returns the existing `imHere` field. Its odd capitalisation is unclear, but it has to match the interface exactly.

A department is always item type 1, beside group rows of type 0. `isDepartment()` is true and `isUpper()` is false. The bean also needs a hospitalId. I am adding a private field for it with no setter, so it stays 0 unless deserialisation fills it from the response. Whether the parser does that still needs a look. A test should check that `getItemType()` returns 1, `isDepartment()` is true, `isUpper()` is false, and `ImHere()` follows the sorted `imHere` value.